In the patient search dialog, confirming a selection can crash the app. If a new search replaces the list so the selected patient is no longer in it, the app throws instead of asking the user to select a patient again. It should show the "Select patient, please!" message.

Right now the confirm path checks that adapter.selected is greater than zero and then looks the patient up in adapter.currentList with first, matching on id. The selection is only an id, and the list can change under it. A new search swaps in a different page, and the stale id no longer matches anything, so first throws NoSuchElementException. I could clear the selection whenever the list is submitted, but that means touching the adapter and its list updates. A simpler fix sits right at this point: use firstOrNull and treat a missing patient the same as no selection. That reuses the existing toast branch, so setResult only ever gets a real patient.

The zero check stays as it is. Patients with a null id still map to 0 in onChanged and can never be saved. A test should pin down three cases: select a patient, run a search that drops it, then confirm, and expect the toast with no result and no crash. Confirm with nothing selected still shows the toast, and a valid selection still returns that patient.